In CountryListTaskFactory, the providers for the ThreadExecutor and the PostExecutionThread are called `scheduler` and `errorHandler`. Those names do not say what the providers supply, and `errorHandler` in particular suggests a role that PostExecutionThread does not play. A reader has to check the generic types to know which dependency is which. The names should match their types so the wiring into CountryListTask reads plainly. Neighbouring factories have the same problem and should follow the same naming.

The factory holds three providers: `api` for CountryLookupApi, `scheduler` for ThreadExecutor and `errorHandler` for PostExecutionThread. The constructor, `create`, the static `provide` and `get` all pass these three along under the same names. `provide` calls `get()` on each and builds `new CountryListTask(api.get(), scheduler.get(), errorHandler.get())`. The behaviour is correct. The misleading part is that the names describe a scheduler and an error handler, while the types are a thread executor and a post-execution thread. Calling the last one an error handler is especially confusing.

I'll rename the fields and parameters to `threadExecutor` and `postExecutionThread` everywhere they appear in the class, including the parameters of the public static `create` and `provide` methods. Parameter names are not part of the Java call signature, so callers of `create(api, …)` or `provide(…)` are unaffected. Argument order stays api, executor, post-execution thread, and the providers are still read once per `provide` call. Swapping the types around instead of the names would break the CountryListTask constructor, so only the names change. I also want to keep `api` as it is.

The same mislabelling appears in CountrySearchTaskFactory, in ContactUsModule and its generated ProvideUseCaseFactory (`config`/`settings`, plus `session` for ConnectivityProvider), and in CreateAnnouncementRequestFactory. In that last one a comment even admits the names are wrong. These should be renamed together so the codebase is consistent. Other factories probably need a look too. No new test is needed, because this is behaviour-neutral. The existing tests should still show that `get()` returns a CountryListTask built from the executor and post-execution thread in the same positions.